The shared UI component library has renamed its public parameters: showError, showDialog, toolbar alterarIcone and mostrarTooltip, the adapters and the tab fragments. This screen for asset details, and the other feature screens, still call them by the old names and no longer compile against the new library. Update the call sites to the new names without changing any behaviour.

The asset-details fragment makes three library calls by the old named arguments. When the ErroCarregarAtivo state arrives it calls showError(msgErro = "Ativo não encontrado"). It sets up the alert icon with toolbar?.alterarIcone(..., descricao = "Criar Alerta"). It sets up the favorites icon with the same function, passing descricao as either "Remover dos favoritos" or "Adicionar aos favoritos". The library now names the error text parameter conteudoTexto and the toolbar accessibility text textoAcessibilidade. Because Kotlin named arguments are bound to the parameter names, renaming the arguments fixes these calls. Switching to positional arguments would break the next time the parameter order changes, and it would hide what each string means.

The other screens move the same way. In dialogs, descricao and mensagem become conteudoTexto. evento becomes onClick. txtJbPrimario and clickJbPrimario become textoBotaoPrimario and listenerBotaoPrimario. getToolbar() becomes toolbar, and binding becomes bnd. I keep the trailing click lambdas, the PosicoesIconesEnum positions and the string literals exactly as they are, and I change no behaviour, including how the favorites icon is redrawn. A compile check is the main test. A UI test could confirm that the icons' content descriptions still read "Criar Alerta" and the favorites texts, and that the not-found error message still appears.